The map screen's view model exposes more than it should. The destination repository is a public property even though nothing outside the view model seems to need it. The event and state flows are typed so that any caller can write arbitrary values into them. The config flow is force-cast to a looser type. The peak and start-route ids are built from one-off saved-state readers instead of being held like the other navigation arguments. I want a narrower, more consistent surface with the same behaviour: same ids, same defaults, same descent prompt.

Right now MapViewModel keeps destinationRepository as a public val next to the other repositories. It reads the destination and adventure navigation arguments through private lazies over SavedStateArg at indexes 1 and 0. For placeId and routeId, the init block assigns lazies whose bodies build a fresh SavedStateArg for index 2 or 3 and call invoke() on it, falling back to "" when the value is null. The descent confirmation, check-in, error, camera, route and check-in state flows, plus configState, are declared as MutableStateFlow<Any?>. The config flow from configRepository.observeConfig() is cast to Flow<Any?> before it goes into Flows.onEachWith.

I see several small sources of looseness here. A public repository property invites callers to bypass the view model. MutableStateFlow<Any?> on the public event flows lets any consumer push any value. The unchecked cast on the config flow hides whatever type the repository really returns. The index-2 and index-3 readers also don't match the pattern used for the other two arguments.

My plan is to make destinationRepository a plain constructor parameter. I'll add two private lazies for indexes 2 and 3, assigned in init exactly like destinationIdArg and adventureIdArg. placeId and routeId then become lazies declared in place that read those args, with the same `as String? ?: ""` fallback. Because those bodies only run on first read, and the arg lazies are assigned near the top of init, the ids resolve the same way as before. I still need to confirm that nothing in init reads placeId or routeId before those two assignments.

For the flows, I'll switch the declarations to MutableStateFlow<*>. That keeps reads working but blocks typed writes through the public references. The catch is that every write inside the class now needs a cast back. The descent-confirmation post in the adventure-ready action is the obvious one, and it gets an explicit cast to MutableStateFlow<Any?>. I need to sweep the rest of the file for other posts or value assignments to _checkInEvent, _errorEvent, _cameraEvent, _routeEvent, _checkInState and configState. The StateAssigner receiving configState also needs a look to see whether it expects the Any? type. Screens that consume these events probably reset them by writing null, so those call sites need checking as well. The same goes for anything that reaches into model.destinationRepository, since that access will no longer compile.

I'm choosing to keep the cast at the few internal write sites rather than introduce a precise payload type for each flow. The payload types aren't spelled out in the declarations, and guessing them risks changing behaviour. Dropping the Flow<Any?> cast on config is fine because the onEachWith lambda already takes Any? and does its own cast to the MapState type. While I'm in the adventure-ready block I'll also reflow its comment; the key and the condition stay the same.

A test should pin down four things. placeId and routeId return "" when the saved-state entries at indexes 2 and 3 are absent. They return the stored strings when those entries are present. The descent confirmation is posted with the checkpoint and place pair only when the combined flow emits true. Config values still reach configState after the cast is gone.